In the card list, a card whose bond-icon list is null or empty can still show another card's bond icons. This happens because its row view is reused while scrolling. Cards without icons should show an empty bond row, so the list does not show wrong information.

The binding code builds a horizontal single-span GridLayoutManager for rvYoke. When getArr_fetters_icon() is non-null and has at least one entry, it sets that manager and a new PooYokeListAdapter. When the list is null or empty it does nothing. BaseQuickAdapter recycles item views, so a holder that last showed a card with icons keeps that card's adapter on rvYoke. The next card, which has no icons, then displays the previous card's bonds.

The smallest fix is an else branch that sets rvYoke's adapter to null. That clears the stale rows and leaves everything else as it is. The other option is to bind an adapter with an empty list. That creates an object on every bind for nothing, so I prefer null. Another option is hiding rvYoke, but then I would have to restore visibility in the other branch, and it might change spacing in the item layout. The layout manager can stay set, because it does no harm with no adapter. A test should bind a holder to a card with icons, then rebind the same holder to one with a null or empty list, and check that rvYoke has no adapter.